When the simulated session fails, it exits with a non-zero code but shows nothing about why. A phone would at least report that the app stopped, so the failure trace should be printed. There is also a back-stack problem. When closing a screen makes the screen below it finish too, for example because it finishes on receiving a result, the session briefly brings that already-finished screen back to the front. It also prints it as the current screen. A phone never resumes a finished screen. Only the screen that actually survives should be resumed and reported.

Right now `main` only turns `wasSuccessful()` into an exit code, so a crash during the run leaves no trace on the console. I want to keep the JUnit `Result` and print each failure's trace with an "app stopped" prefix before exiting. The exit code stays as it is.

The larger issue is the loop that pops finishing screens. Each pass pops the top controller and drives it through `pause().stop().destroy()`. It then delivers any pending result to the new top through `receiveResult`. Still inside the same pass, it prints the new top and calls `restart().resume()` on it. If that new top finishes in its result handler, it has already been restarted and resumed before the next pass pops it. It has also been announced as the current screen.

I'll keep a flag across the loop and move the print and the resume after it. That way only the first non-finishing screen, or "app closed" when the stack is empty, gets reported and resumed. I'll tear each popped screen down with `close()` instead of the fixed pause/stop/destroy chain, because it probably walks the activity down from whatever state it is really in. Because of that, I hold the controller and call `get()` where the `forResult` lookup and the result code and intent need the activity.

A test should cover a screen that finishes in `onActivityResult` after a child returns. It should check that the screen is never resumed, that only the surviving screen is printed, and that the result still reaches it.